When Spawn.Void-To-Spawn is on and a player falls into the void, the handler uses whatever world name is stored under spawn.world. It breaks if no spawn was ever set or that world isn't loaded. Void damage should then just go ahead as normal.

Today the void branch in DamageEvents checks only that Spawn.Void-To-Spawn is on, the cause is VOID and the entity is a Player. It then calls Bukkit.getServer().getWorld with spawncoords' "spawn.world" string. If no spawn is stored, that string is null. If the world isn't loaded, the lookup returns null. In the first case the lookup gets a null name, which Bukkit does not accept; in the second w is null, and the teleport code that follows probably fails on it. The simplest fix is to make the condition require the same lookup to return non-null, with "" as the default so a missing key yields no world rather than a null name. When the check fails, the handler skips the rescue and the player takes void damage like any other entity.

I'm mirroring the check SpawnCommand now uses. That checks for a loaded world instead of just a "spawn" section, so both paths agree on what "spawn is set" means. Doing the lookup twice is cheap. A test should cover three cases: no spawn key, a stored world name that isn't loaded, and a valid spawn. Only the valid spawn should trigger the rescue.